Ad requests sent from the SDK do not carry the device's OAID. The field read as the "OAID" is actually the cached channel, so the backend gets the wrong identifier. Separately, when a user reads the privacy policy to the end in the agreement screen, the ad switch state is not refreshed, so ads stay in their old state until some later trigger. Requests should carry the real current OAID, with the disk-cached copy as a fallback when enabled. Finishing the privacy policy should prompt the ad switch state to refresh.

In the request path, the OAID is taken from `AppContext.normalize(configCache.first.channel)`. That is the channel value, not an OAID. Only when it is null and `env.enabled` is set does the code fall back to `JsonParser.getOaid(env.context)`. The comment there also names `env.oaidFallback`, which is not the flag the code checks. I'll read the value through `configCache.first.currentOaid(config)` instead, and the fallback through `JsonParser.extractTextContent`, the name `OaidProvider.fetchOaid` and `SdkUtils` now use too. That keeps this caller and SdkUtils reading the same sources in the same order: memory first, then disk. The surrounding try/catch stays, so any error still leaves `oaid` null. With `env.enabled` false and nothing in memory, the value is still null.

In `initialize(AgreementActivity)`, the early failure path still calls `AppContext.init` and returns. Only the path that reaches `SdkUtils.markPrivacyRead` should trigger anything. Right after it, I'll call `AdSwitchManager.instance.scheduleDelayedRefresh("privacy_read")`. This mirrors `OaidProvider`, which now uses `scheduleDelayedRefresh("oaid")` instead of `invalidate` when the OAID key changes. Reusing that one entry point seems better than calling `invalidate` directly. It probably lets bursts of triggers coalesce, though I still need to check how the manager batches them. I'm also correcting the Javadoc, which names `ContextHolder` where the code uses `AppContext`, and dropping two stray blank lines.

Tests should cover four things:
- A request built with a known current OAID sends that value, not the channel.
- A null in-memory OAID falls back to disk only when `env.enabled` is true.
- A throwing lookup yields a null `oaid` rather than an exception.
- `initialize` schedules a refresh with reason "privacy_read" after marking privacy read, and never on the early-return path.